The reset action that clears the manifest form stores its flag and text states under an unclear type name, d2.b1_2. That makes the code hard to read and to connect with other state holders. These states should use a clearly named mutable-state type, and the behaviour should stay the same.

ManifestResetAction holds two states of type d2.b1_2, flagState and textState, plus a counter of type d2.h1_2. The constructor I can see sets branch to 1. In invoke, the code copies flagState into a local and switches on branch. The branch 0 comment says it sets the flag, clears the text and adds one to the counter. The name d2.b1_2 says nothing about its role. I am changing only the two fields, the constructor parameters and the local to a readable MutableState type in the app.compose package. I leave counterState as d2.h1_2, because that is a different kind of state and needs its own look.

Every caller that passes these states has to agree on the type. So the same rename has to run through the other holders, such as ValueSetter, StateSetter2, TextChangeHandler and NotifListLambda. PullToRefreshContent's first constructor still takes d2.b1_2, and I need to check whether that type still lines up with its retyped field. A test should build the action from real states and confirm that invoking it keeps doing what the branch comments describe.